When a stock trans has been refused or cancelled (statuses 4 and 5), the create-import-warehouse screen still picks it up as a pending trans to import. Only trans that are not yet done should be offered for import. Refused and cancelled ones should be skipped, just like done ones.

The loop over object.getStockTranses() takes the first trans whose getStockTransStatus() is null or not equal to STATUS_DONE (3) and treats it as pending. Any status other than 3 passes that test. So a trans that was refused or cancelled after completion, with status 4 or 5, is chosen as the pending one. The user is then offered an import that should not happen. The fix is to treat every status from STATUS_DONE upward as finished, so the check becomes "less than STATUS_DONE". That works because the statuses are ordered, with 4 and 5 coming after done.

I could list 4 and 5 one by one instead. But the ordering already carries the meaning, and a single bound stays simpler. A null status is still counted as pending. I'll update the constant's comment so it mentions 4 and 5. It is probably worth checking whether other screens compare against status 3 the same way.

A test should pin down three cases. Trans with status 3, 4 or 5 are never chosen. A null or lower status is chosen. When trans are mixed, the first one below 3 wins.